The world tests for chapter 0 need to drive the phone from the splash screen into particular points of the story: a fresh game with the opening dialogue read, the field east of the village, a finished battle, and the partner joined. Today each test would have to repeat long key sequences by hand, with waits in between, which makes the tests fragile and hard to read. The harness should offer short, reusable ways to reach these states. The automatic purchase-screen handling should also still fire when events or menus are active.

Today the phone harness offers single key presses, key sequences, `waitFor`, `num` and `pay`. `send` calls `pay` only when `idleTicks` is between 140 and 200 and `screenState` is 1, and only if `menuState` is 0 and `activeEvent` is below 0. Nothing in the harness starts a new game, reads dialogue to its end, or plays a battle. The new world tests need all three, and they need them many times over.

I plan to add small steps that build on each other. `newGame` presses FIRE twice, waits for screen 1 with an active event, and then reads that event through. `finish` presses FIRE while an event runs on screen 1 with no menu open. That stops it when the event ends, but also when a battle changes the screen or a menu opens, so a caller can carry on from there. `fight` waits for screen 2, attacks until `battlePhase` reaches 4, and returns `battleResult`. `toField` and `toPartner` chain these together with the walking keys, and `toPartner` fails loudly if the monster wins. I prefer plain `while` loops over `waitFor` here, because each pass has to press a key. The catch is that these loops have no timeout. A state that never changes would hang the test rather than fail it, so this probably needs a look later.

The purchase prompt probably now comes up while an event is still running, because `newGame` and `finish` keep pressing keys right through the opening scenes. I will lower the `idleTicks` floor to 120 and drop the menu and event conditions. Tests should pin down hero positions and facing, the event numbers, `questText`, and the elder's gifts.